The tests locate a poll's row on a list screen in three different ways. One helper works for the tab lists, a second copy is kept for My Polls, and a third scans only the rows already drawn, matching them on their ID text. That last one can miss a poll that sits below the visible part of the list. Tests should find a poll's row in one shared way that scrolls the row into view first, whichever list it is on.

Today Lists has position and row. position walks the adapter, comparing each item's "ID" entry with the poll id. row waits until the poll appears and the list is shown, calls setSelection, and waits for that child to exist. PollSteps keeps a near copy of both for listMyPolls, though its copy never checks isShown. Flow.myPollsRow differs: it waits and looks only through the list's current children for a txtID equal to the poll id. Because it never scrolls, a poll outside the visible rows is probably never found. I will move position and row into the shared Screens helper as public methods, since Lists and PollSteps are package-private classes.

Callers then change. Flow.myPollsRow selects tab 0 and delegates to Screens.row, passing a supplier that reads listMyPolls again on each call, because the tab can rebuild the list. PollSteps drops its copies, calls Flow.myPollsRow in invites, and uses Screens.position in its view-tree search. LivePollTest and PollTabsTest switch to the same calls. The leftover imports go: ListAdapter, Map and TextView where they are no longer used. A test should show that a poll's row on My Polls is found when the poll sits beyond the first screen of rows.